AltTrackInfoCallback, which fills and opens the track info dialog after a stream lookup, calls Radio48628 helpers and an item image accessor under names that don't match what the activity and item type offer. It needs to use the right calls so the dialog shows the right state.

Right now onTrackInfo removes dialog 3 and calls Radio48628.resetTrackInfoTask. After filling the title, artist, album and year fields, it reads item.getImageUrl(), then calls loadTrackInfoFields, sets showingTrackInfo, calls updateTrackInfoState and shows dialog 2. The Radio48627 callbacks do the same steps inline: they clear trackInfoItem, reset trackInfoScrollY to 0, clear trackInfoTask and read the image with item.getImage(). The Radio48628 callbacks (TrackInfoCallback7, TrackInfoErrorTask2, the cancel listener) use clearGettingTrackInfo, resetTrackInfoScroll and clearInfoLoadTask. So this callback's three helper names and getImageUrl probably don't match anything real.

I'll map each old call to the helper with the same role and keep the order. The pending item is cleared before the fields are filled, the scroll reset comes after they are set, and the load task is cleared after showingTrackInfo is set. I'll use item.getImage() for the image. I won't inline the field writes the way the Radio48627 classes do. Radio48628's state seems to be reached through its helpers (its infoTask field is private), and matching its sibling callbacks keeps things consistent. Radio48628 also needs a trackInfoImageUrl field, and it now declares one.

A test should check that after onTrackInfo, with a null, empty or populated StreamInfo, the pending item and load task are cleared, the scroll is at the top, the image URL comes from the item, and dialog 2 is shown.